The geometry and event code is hard to read and inconsistent. Rectangle fields go by different names in different classes: the board canvas uses left/top, while the menu renderer and list selector use single letters whose meaning needs a comment to explain. The call that stops a screen receiving ticks and the timer callback also have names that don't match what they do. The board canvas should follow one clear naming for rectangles, listener removal and timer events, so it builds against the shared types and can be inspected by name from a headless test harness. Drawing and game behaviour must not change.

The board canvas reads rectangle positions through left and top everywhere it draws. That covers the board frame and squares, the selection and cursor outlines, the status bar with its progress bar, the centered message box, the background images, and the soft-key clip areas in the key handlers. Other classes reach the same rectangle type through a, b, c and d, and the menu renderer needs a doc comment just to say which letter is x and which is height. I am settling the type on x, y, width and height, so this class has to switch from left/top to x/y. Nothing else in its geometry changes.

Because this is a field rename, every arithmetic expression keeps its exact shape. For example, startY stays the board's y plus its height, minus squareSize and boardMargin. The cursor outlines keep their squareSize - 1 and squareSize - 3 sizes. The progress bar keeps its right-edge anchoring. I also have to update the comment explaining that only x is translated and every y adds boardRect.y plus boardMargin, or it will name a field that no longer exists. I am deliberately not touching any offsets, even where the frame lines mix width and height. This change is about names, and any pixel difference would make it harder to review.

The owner's call that stops this canvas receiving ticks is now named removeListener instead of detachScreen. It appears in several places: after the AI search finishes, when a nonzero getMoveCount ends the game, in the resign path after markFinished and moveTimer.cancel, when the pause menu returns to the title screen, and in the timer-98 exit. Each of these is a one-for-one substitution. The surrounding order stays the same: resetClip, clearing aiThinking, setting idle back to true, clearBoard, and then setScreen with a new GameScreen. In particular, idle still has to become true after the search path, or onTick never starts the next search.

The timer callback changes the same way. The handler interface now delivers a pooled event, and the timer number sits in valueB instead of id. So onTimer(TimerEvent) becomes onEvent(PoolEntry), and the three branches test valueB against 16, 99 and 98. I need to confirm that the owner fills valueB with the same numbers these timers were created with. If it uses another slot, the progress-bar repaint, the capture flash and the end-of-game exit would all silently stop firing. I could add a thin adapter that keeps the old method alive, but that would leave two names for one concept, which is exactly what I am trying to remove.

Other places still need a look. Any other screen implementing the same handler interface has to change too, as do the menu host's leftSoftBox and rightSoftBox and the resource loader's getRect. The list selector and menu renderer get the same rename in parallel. Because the compiler will reject any leftover left, top, a or d access, a clean build is a good first check.

For tests, a headless MicroEmulator harness boots the MIDlet once per JVM and reaches the game's classes and fields by reflection through the MIDlet's class loader. Field names matter to those tests, which is another reason to use plain x/y names. A test should reach the main menu, start a game, and drive a move with the key codes. It should also fire the timer paths and check that timer 98 lands back on a GameScreen with the board cleared. Finally, the game-end and pause-to-title paths should leave the canvas no longer receiving ticks.